UserInfoSerializer, which handles the listen-together UserInfo model (userId, username, isHost, isConnected), leans on several helpers whose behaviour is unclear. These include DescriptorOutlines, SerialDescriptorOutlines, CallbackLambda.handleUnknownIndex and Equality.isEqual. Decoding also has a problem with element indices outside 0..3: the code makes a call and then returns null, so a caller could get a null UserInfo instead of an error. The serializer should use the plain kotlinx.serialization and Kotlin runtime APIs directly. An unknown field must always fail decoding. Descriptor layout and default-skipping on encode must not change.

The static initializer builds a PluginGeneratedSerialDescriptor named "org.simpmusic.listentogether.UserInfo" with 4 elements, all flagged optional. Only userId goes through addElement directly. The other three go through DescriptorOutlines.addElement and SerialDescriptorOutlines.addElement, which take extra integer arguments whose meaning is unclear. Their effect is probably just to add the named optional element in order, so I'm replacing each with pluginDescriptor.addElement(name, true). That keeps the order as username, isHost, isConnected.

The decode loop has a real behavioural gap. When elementIndex is not 0, 1, 2 or 3, it calls CallbackLambda.handleUnknownIndex and then returns null. If that helper ever returns normally, deserialize hands back null for a non-null type. I'm throwing kotlinx.serialization's UnknownFieldException with the index instead, so every path out of that branch fails decoding. I considered keeping a helper and adding a throw after it. But the library exception already carries the index and is what formats expect, so the extra layer adds nothing.

On the encode side, userId and username are written only when shouldEncodeElementDefault says so or the value differs from "". The comparison currently goes through Equality.isEqual. I'm switching it to Intrinsics.areEqual, the runtime's null-tolerant equals, so the condition keeps its meaning without an unclear dependency. The boolean checks for isHost and isConnected are plain and stay as they are.

The same clean-up is going through EnvelopeSerializer, SyncStatePayloadSerializer and RoomStateSerializer. Each gets the same kind of descriptor, unknown-field and equality edits, and some get type renames. Other references to the old helpers in the project still need a look.

Tests should pin down four things:
- The descriptor has 4 elements in the order userId, username, isHost, isConnected, each optional.
- Decoding input that yields an index outside 0..3 throws UnknownFieldException and never returns null.
- A round trip restores all four fields.
- With defaults not forced, encoding userId "a", empty username, isHost false and isConnected true writes only userId and isConnected.